The server DTOs, including PFRRegInfoResponse, mark their JSON keys with a project-local JsonKeyAlias annotation instead of the standard Gson field-naming annotation. Switch them to the standard one so the JSON layer maps regnum, the registration dates and token under their declared keys.

PFRRegInfoResponse carries four final String fields (regnum, regStartDate, regFinishDate, token), each tagged with JsonKeyAlias from the unnamed package. Other DTOs use the same alias, and one of them (CancelationInfoResponse) passes value and alternate. That mirrors Gson's SerializedName exactly, so the plan is to use SerializedName directly. I am assuming the JSON layer reads Gson's annotation and not the alias; that still needs a look. A parallel local type is extra surface and probably gives nothing Gson does not already have. I'd rather replace every use than keep the alias as a wrapper, so no class keeps depending on it.

Here the key strings equal the field names, so the keys do not change. Only the import and the four annotations change. The Parcelable code and Intrinsics stay as they are. The same swap happens across the other request and response classes. After that I need to check whether JsonKeyAlias still has any users and can be deleted. A test should deserialize a sample PFRRegInfoResponse payload and assert all four fields. It should also check that CancelationInfoResponse still accepts the "cancellationTime" alternate key.